The offline toast in the web-URL screen still goes through the old ToastUtils helper. Other screens are moving to a single toast helper with clearly named error and success calls. This screen should show its "please check internet" message the same way, so toast handling stays consistent across the app.

Right now WebUrlActivity imports ToastUtils and, when session.isConnected() is false, shows the please_check_internet string through ToastUtils.makeToast with duration 0 and a false flag. The toast only warns the user; the page load is attempted anyway. The rest of the app is settling on ToastHelper, whose error call is named showErrorToast, and it replaces the older error/success names in the referral and video-reward code. Keeping ToastUtils alive for one screen would leave two toast paths for the same purpose. If ToastUtils is being retired, which is probable, this screen would stop compiling.

The fix is to switch the import to ToastHelper and call showErrorToast with the same arguments: context, message, 0, false, then show(). The offline-only condition and the load behaviour stay as they are. I still need to check whether anything else refers to ToastUtils. A quick check with no network should confirm the error-styled toast appears and the WebView still tries to load.